The score rank list has two bugs. When it is refreshed after the user has paged past the first page, it does not keep all the rows already loaded. When a "load more" request for a rank list fails, for example on the sales ranking, the list stays stuck in its loading state. Tapping the footer again does not send a new request, so the user cannot retry. A refresh should keep every row already shown, and a failed load-more should leave the footer usable so the user can try again.

In RankListFragment, `refreshData()` sets `isAllRefresh = true` and `isClearAll = true`, then calls `loadData()`. I believe `isAllRefresh` re-requests the rows loaded so far, while `isClearAll` wipes the adapter first. Combining the two probably discards rows in a way that drops the extra pages. A refresh should replace what is already there with an equivalent set, not empty the list. Keeping `isAllRefresh` and setting `isClearAll` to false is the smallest change that does this. Rewriting how the two flags work together in `loadData` would be larger, and I still need to check that no other caller relies on the clear behaviour.

The callback built inside the fragment has an empty `onFailure`. Nothing ends the list's load-more state when a request fails, so `lvContent` stays marked as loading and probably ignores the next footer click. I'm adding an `onCommonFailure` override that calls `lvContent.stopLoadMore()`. That hook sits on the shared failure path, so it should cover server-side failures and transport errors. I still need to confirm that the base callback really calls `onCommonFailure` in both cases. I'm leaving `onFailure` as it is.

The test has two parts. First, sign in, fill in 25 customers, and wait for the first page of 20. Click the footer once and wait until more than 20 rows appear, call `refreshData()` on the fragment found by its pager tag, and check that the row count is unchanged. Second, switch to `rbSale` and make `data/getRankSalesList` fail. Click the footer twice and confirm from the server log that two failed requests were sent, which proves the second click actually retried. I read the log through a copied list to avoid a concurrent-modification error while the server is still writing to it.